The OTG file screen breaks in several edge cases. Searching a folder that disappeared or cannot be listed crashes instead of reporting nothing found. One failed copy, such as overwriting a folder with a file of the same name, should skip that item, finish the rest and close the loading dialog. Skipping a folder "a" must not also drop a sibling like "ab". Moving a folder to internal storage should move its contents and remove the source folder. Tests should lock these behaviours in, along with the progress list rows, so they do not regress.

Several paths in the OTG activity assume the filesystem behaves. In `searchFiles` and `collectCopyItems`, the loops run to `files.length` straight after `listFiles()`. `listFiles()` returns null when a folder is missing or unreadable, so a search inside a folder deleted after it was opened throws rather than giving an empty result. The name comparators also never return 0. They return -1 or 1 from a `< 0` check, which breaks the comparator contract for names that compare equal ignoring case.

I want each of these pinned by a test in the OTG activity test class. The phone activity test class gets matching cases, so both screens are held to the same behaviour. For search, the test puts `gone/f.txt` on the drive, opens `gone`, waits for the listing, deletes the folder, then searches for "f" and expects the results title "Found 0 file(s)". The fix for the source side is a null guard in the loop conditions, not try/catch around the search. An unlistable folder then reads as empty, the same way the phone activity's listing and collection loops will treat it.

Copy errors need their own scenario. The source has a plain file `x` and `y.txt`, and the destination already has a folder `x` holding `keep.txt`. I choose Overwrite for `x`, which cannot succeed because a file cannot replace a non-empty folder. The test waits until the listing shows back, x and y.txt. It then checks that `y.txt` arrived, that `keep.txt` is untouched, and that `loadingDialog` is no longer showing. That covers both halves of the requirement: one failure does not stop the queue, and it does not leave the UI stuck.

Skip pruning is subtle. When the user skips a conflicting folder, the queue entries inside it get removed. The name of the sibling test suggests the match is probably a plain prefix test on paths, so skipping `a` would also drop `ab`. I test `SkipDuplicateCopyListener` directly rather than through the UI, because the conflict dialogs would make the ordering hard to control. I fill `copyQueue` with a, a/x.txt, ab and ab/y.txt, give the activity an `applyAllCheckBox`, and press the neutral button. I expect two entries left with `ab` first. The real fix needs a separator-aware comparison, and I still need to look at how the listener walks the queue.

For moving a folder to the internal card, the existing move test grows a folder `d/sub/x.txt` beside `m.txt`. The activity now records `movedFolders` and deletes them once the queue drains. Deletion runs innermost first, and `File.delete` fails on a non-empty folder, so anything skipped keeps its parent alive. The test asserts that `target/d/sub/x.txt` exists and that the drive's `d` is gone. While in the picker, I also tap the first row inside `target` and expect `target` to be listed again. As the test comment puts it, the internal root has no "back" entry, and the picker should simply return to it.

Finally, `FileListProgressBarAdapter` has no coverage. A small test builds one row with progress 40, checks that `getCount` returns 1, and checks that `getView` produces a row whose `R.id.progressBar` reports 40. That needs `View` and `ProgressBar` imports in the test class.